The voting screen can't tell when a vote has been submitted, shows nothing when the votes fail to load, and has no confirmation dialog after a vote. Users need a "Vote submitted" confirmation that stays up until dismissed, plus a visible load-failure state.

Today VotingState holds only the open and closed subject lists and a nullable didSubmit flag. It mirrors them into LiveData (openSubjectsLiveData, closedSubjectsLiveData, didSubmitLiveData) for the composables. Nothing in the state records that a vote finished or that loading failed. Whether the submission dialog is visible lives in a separate showSubmissionDialog in the view model, which can drift from the store. I'll add voteCompleted and votingLoadError as plain Booleans defaulting to false, so the existing constructor calls still compile. I'll also derive showDialog from didSubmitLiveData.value == true instead of storing another flag. That keeps the dialog in step with the submission result until HideDialog clears it.

The reducer probably needs to set and clear these fields, and HideDialog has to reset didSubmitLiveData. I still need to check that. Tests should pin down three things. showDialog is false when didSubmitLiveData is null or false. It becomes true after a successful submit. It returns to false after HideDialog.